Right now the Robolectric job tests can't run in sequence in one JVM. Robolectric keeps the app's classes loaded between tests, so static state survives from one test to the next. Each test, though, gets a fresh application and data directory. That leaves the senders' SQLite helpers and the user session cache pointing at the previous test's context and data. New job tests for the home screen, the "my center" and settings screens, and the profile screen need each test to begin the way a freshly launched app process would.

The Jobs helper currently starts the stub server lazily through server(), and tests log in and drive activities from there. The app builds its per-process state once and keeps it in statics. Each of HYChatSender, HYDoctorSender, HYDossierSender, HYHomeSender, HYNewDoctorSender, HYNewQuestionSender, HYQuestionSender and HYUserSender holds a static sqlOperation, and HYUserSessionCacheBean holds a static instance. Robolectric reuses the loaded classes but replaces the Application and its files for every test. So from the second test on, the senders' database helpers are probably still bound to an earlier test's context. The session also carries over earlier data, such as departmentList. The new HomeJobTest checks that list's size and reads departments back from the database through SQLOperateImpl, so stale state would break it or make it depend on test order.

I'll add a static newProcess() that each test class calls from @Before. It makes sure the server is up, then uses reflection to set each sender's sqlOperation to a new SQLOperateImpl built on RuntimeEnvironment.getApplication(), and to null out the session's instance so that shareInstance() creates a fresh one. Reflection is the least intrusive option: the app code stays as it is, and I avoid adding reset hooks to production classes just for tests. The cost is that the field names become strings that fail with NoSuchFieldException if someone renames them. That fails loudly, which is acceptable here.

The list of senders needs to match every class that caches a helper. If a sender is missed, it keeps its stale helper quietly, so this list is worth checking against the codebase. The tests to pin this down are the new job tests run together in one JVM: department caching, the reminder, the my-center rows, settings and the profile. They should pass in any order.